Version checks for speaker firmware are done in two different ways today. The radio base class has its own private comparison with its own rules, while the radio customization and the Bluetooth speaker list borrow the comparison from the player's WhdFeatureController, tying shared UI code to a player-specific class. The same version string can be judged differently depending on the caller. I want one comparison that every caller uses.

RadioCustomization decides whether a device favorite can be played directly by calling WhdFeatureController.compareVersions against "4.3.0", with a null version counting as out of range. That static method compares dotted parts as ints, treats a missing part as 0 and a non-numeric part as -1. Its parent, MelririxFamilyHandlerRadioCustomization, uses a private compareVersions that strips non-digit characters, parses longs and treats anything it cannot parse as 0. The melririx classes shouldn't reach into the eldanix controller, and two rule sets for one question is a bug waiting to happen. I'm moving the WhdFeatureController version unchanged into MelririxUtilities as a public static method and having RadioCustomization, the base class, SpeakerWithBluetoothListViewAdapter and WhdFeatureController itself call it. I'm also deleting both old copies and the WhdFeatureController import here.

The base class's firmware check against MIN_FIRMWARE_VERSION now follows the stricter rules. A part like "0-beta" becomes -1 instead of 0, so that check needs a look. Null is still guarded by every caller. A test should pin down that "3.10.0" is newer than "3.9.2", that "6.1.0" and "10.0.0" pass against "6.0.0" while "5.9.9" does not, that a missing part counts as 0, and that a non-numeric part counts as -1.